VideoLoadRunnable.run carries dead code. A BitmapFactory.Options object is configured and never used, and a MIME type column is read from the cursor and then ignored. This clutters the loader and invites confusion about what it actually depends on. The loader should keep its current behaviour with that dead code gone.

At the top of run, VideoLoadRunnable builds a BitmapFactory.Options, turns off inDither and sets ARGB_8888. Further down, for each cursor row it reads MediaStore.Video.Media.MIME_TYPE into mime_type. Nothing in the method passes options to any decode call, and mime_type feeds nothing. Both are leftovers. Readers have to check whether thumbnails depend on those options or whether the list filters by type, and the answer to both is no. I am deleting both rather than wiring them in, because wiring them in would change behaviour, and this is a cleanup. Other small cleanups of the same kind are being made in other classes at the same time.

One edge case: getColumnIndexOrThrow on MIME_TYPE can throw if the projection lacks that column. With the read gone, the loop no longer depends on it. If the projection requests MIME_TYPE only for this read, it could probably be dropped too, but that still needs a look. I also need to check whether the BitmapFactory and Bitmap imports are still used. A test should confirm that the loaded video list (names, sizes, and order) is unchanged.